The My activity screen reads several of its views through the binding: the activity log's container, list and progress bar, the activity log content, and the explore tiles' list. These accessors appear to come back empty because they look up view names that the layout probably no longer carries. The screen therefore can't show, fill or hide the activity log or the explore tiles reliably. The accessors should hand back the real card, lists and progress bar of the current layout so the screen behaves as intended.

Right now each accessor in FragmentMyActivityBinding calls getRoot().findViewById with ids such as activity_log_layout, activity_log_list, activity_log_progress, explore_matches_list and activity_log_content. The binding already holds typed fields for the layout's views: activityCard, firstRecyclerView, progressBar and secondRecyclerView. These correspond to card_activity_log, rv_activity_log, progress_bar and rv_explore_matches. If the old ids are gone from fragment_my_activity, which seems likely, every lookup returns null, and the screen's calls on these views either crash or do nothing.

I'll have the accessors return the bound fields directly rather than switch the findViewById calls to the new ids. The fields are already resolved when the binding is built, so the per-call tree search goes away. Going through the fields also keeps the accessors tied to whatever the binding actually maps. The activity log container is a card now, so getActivityLogLayout has to return MaterialCardView instead of ConstraintLayout. I still need to check the callers for anything that relies on the ConstraintLayout type. There is no separate content wrapper in the layout, so getActivityLogContent returns the list itself. That means toggling "content" and toggling the list act on the same view, and I need to check the screen's show/hide logic to make sure it doesn't fight itself.

A test should inflate the binding and assert that every accessor is non-null. It should also check that each one returns the expected view type. The explore tiles' adapter binds each tile through list_item_explore_matches, and a tile tap goes to the adapter listener. A check that the explore list receives that adapter would also be useful.